When Save on the CAD/CAM lab order form cannot hand the order to the CAD/CAM module, the form still marks the order clean, so the user's edits look saved when they are not. Only an order that was actually saved should be marked clean.

Today the save handler calls setClean after the save branch, on the path reached whenever no exception occurs. The comment there says this path is also reached when the save branch is skipped. So if the module is missing and nothing is handed over, the order still ends up clean. The user sees no unsaved-changes state and can lose the edits on close. The fix is to move setClean inside the branch that really saves. It goes after the image load listeners are notified and before the "Order saved." message. The temp-file cleanup stays on the common path, as the comment says, and I'll update the comment so it says only a save marks the order clean.

I'd rather not add a separate flag or an early return. That would change when the temp files get cleaned up. The edge case is the skipped-save path: dirty state has to survive it. A test should build the form with no module, edit the notes, click OK, and check that m_order.isDirty() is still true.